The user manager holds the logged-in user and can log them out, but it cannot start the chat (IM) session for them, and logging out leaves any IM session open. Screens that finish an app login need one place to sign the user into the IM server with the account and IM token from the login entity, and to learn whether it worked and why not. Logging out should also end the IM session, so the next user does not inherit it.

Today the user manager stores the login entity and tracks `loginState`, `inMain` and `CommonApp.isImLoggedIn`. `logout()` clears those flags and opens the login screen, but it never touches the NetEase IM SDK. Nothing here signs in to IM at all, even though the login entity carries `getYxAccid()` and `getImToken()`, and the registration screen saves those two values to preferences right after routing. I want the IM sign-in to live next to the rest of the session state, not be repeated by each login screen. So I am adding a method that builds a `LoginInfo` from the entity, calls `AuthService.login`, and sets `loginState` on success. Where `CommonApp.isImLoggedIn` should be set to true on success probably still needs a look, since `logout()` clears it.

For the callback I am reusing `ResultCallback2`, which the login activity already imports, rather than exposing the SDK's three-way `RequestCallback`. The SDK's `onFailed(int)` becomes an `Exception` whose message carries the code, and `onException` passes its throwable straight through. The callback may be null, so every path checks for that. `logout()` gains a call to `AuthService.logout()` next to the flag resets. Tests should check that success sets `loginState` and hands back the `LoginInfo`. A refused login should report the code in the message, and a thrown error should arrive unchanged. A null callback must not crash, and `logout()` must end the IM session.